The confirm dialog and its three variants (the SMS code input dialog, the dialog with an edit box, and the privacy/agreement dialog) each copy the same builder, title, message, cancel and button code. They differ only in layout and a few extra widgets. Fixes to the shared behaviour have to be made four times and can drift apart. The variants should reuse the base confirm dialog's behaviour and keep their own quirks.

Today AlertDialog inflates view_alertdialog in builder(), looks up txt_title, txt_msg, btn_neg and btn_pos, and keeps dialog and the buttons private. AlertDialog1, AlertDialogSms and AlertDialogYinsi each repeat that inflate, lookup, hide and new-Dialog sequence against their own layouts, plus setCancelable, setCanceledOnTouchOutside and the button setters. I want them to extend AlertDialog. Then the base class has to let a subclass choose the layout. It also has to expose what subclasses still touch. I add an overridable layout hook that returns view_alertdialog by default. I make dialog protected so subclasses can look up their extra views with dialog.findViewById after super.builder(). I make btn_pos protected so AlertDialogSms can replace the dismissing click handler with one that only calls back and leaves the dialog open.

The catch is that every variant layout must carry the four ids the base looks up, or builder() will crash on a null view. I note that in the hook's comment and still need to check each layout. The class comment should name the variants. Tests should pin down three things: the SMS positive button does not dismiss, the negative buttons dismiss before calling back, and the covariant builder() still chains to the subclass type.